Queuing a TF-card recording of a second device while another device's recording is still downloading saves it from the wrong device. The queued recording takes the running download's device, channel and uid. Each queued recording must download from the device it was chosen on, or the album gets mismatched files.

Today, BaseVideoDownloadActivity's Queue sets mDevice, mChannel and mUid only when nothing is running. When a second device queues items during a download, its device is dropped, and every later item downloads under the first device's identity. I'll remember the source of each queued item in a map keyed by the item, and read it back when that item starts running. It also has to be removed when the item is cancelled through the remove event, so the map doesn't leak. Reassigning the fields on every add would be wrong, because that would change the source of a download already in progress.

The test needs two download lists open at once: the NVR's list reached through the router, and the front door camera's list reached from its playback screen. Those are two different screens on the same home session. So in the test helper I'm splitting openPlayback so it also accepts an already-open live screen. CommonDisplayActivityV3Test.open gets a matching overload that takes a MainActivity. The test should check that the two album files carry prefixes from each device's own id.